The scan screen's click listener still depends on cryptic helper calls: short-named fragment accessors, opaque coroutine-launch helpers, and a status view binding name the layout no longer uses. The wanted outcome is that it uses the standard fragment, coroutine and view-binding APIs, matching the rest of the codebase, so the code compiles and stays readable.

In ScannerStartListener, case 0 finishes the host activity through ScanFragment's G0(). Case 1 builds a ResumeQrScanningContinuation and launches MainUseCaseJob through y.a.a.a.s0.m.k1.c.e1 with a scope from c.b(b0.a.a.k.b). The trailing 3 appears to be a defaults mask that leaves context and start at their defaults. It then shows scannerView and hides statusView. Other classes are moving to requireActivity(), kotlinx's BuildersKt.launch, kotlin.Unit and SuspendLambda, and the fragment binding probably now names the status container statusCheckInContainer. This listener needs to follow or it falls out of step.

I'll swap G0() for requireActivity(). I'll call BuildersKt.launch with CoroutineScope(b0.a.a.k.b), EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, instead of relying on a defaults mask. MainUseCaseJob then takes only the continuation, as IoUseCaseJob does in QrCodeItem, so that constructor still needs checking. The dispatcher local becomes a CoroutineDispatcher, though it stays unused. The visibility constants 0 and 8 stay as they are. A test should check that case 0 finishes the activity, and that case 1 launches the job, shows scannerView and hides statusCheckInContainer.